The map passed through the ad manager factory and constructors is called "javascriptInterfaces" in some places and "registers" in others. In fact it is a map of feature settings, such as "adsConfigSettings". The misleading names confuse readers. The parameter should have one accurate name everywhere it flows, with no change in behaviour.

Right now AdManagerFactory.create takes a Map<String, String> named javascriptInterfaces. It passes that map unchanged to either GoogleAdManager or AdManager.NullAdManager, depending on whether the consent status allows LIMITED_ADS. The AdManager base constructor reads only the "adsConfigSettings" key from it to build its flags. GoogleAdManager calls the same map "registers", both in its signature and in its javadoc. Neither name says what the map holds. I'll rename it to "features" in the factory, the base constructor, NullAdManager and GoogleAdManager, and update the @param tag to match.

This is a rename only. Java parameter names don't affect callers, so no call site breaks. The null-map expectation and the absent-key handling stay as they are. GoogleAdManager still takes a raw Map. I'll leave that alone to keep this change narrow, though it probably deserves a look later. Any callers whose local variables still use the old names are worth a look too. No new test is needed; existing ones should pass unchanged.